The symmetric encryption class sometimes encrypts or decrypts only part of a stream. It sizes its buffer from what the stream says is available right now, so slow or chunked streams get truncated. Input shorter than the salt-plus-header length fails with an obscure error. Some I/O failures inside the cipher only print a stack trace and return null. Failures should surface as a clear SgiCriptoException, and whole streams should be processed.

Today the stream-based cipher and decipher methods allocate `new byte[in.available()]` and then call `in.read(datos)` once. Both are only hints. `available()` can be zero or partial for file or network streams, and a single `read` may return fewer bytes than the buffer holds. The result is silently truncated ciphertext or plaintext. Replacing both calls with `readAllBytes()` reads the stream to EOF in one call. That is simpler than writing my own loop, and it matches what I am doing to the asymmetric class. In the general decryption routine, `size_aux = datos.length-16` goes negative for input shorter than 16 bytes, and `new byte[size_aux]` then throws an unchecked exception. I add an explicit length guard that throws SgiCriptoException with -918 before that point.

In the cipher processing block, `IllegalStateException` and `IOException` are caught, printed, and then the method falls through to `return null`. Callers would write nothing, or fail later with a null error. I make both throw SgiCriptoException with -916, the same code the neighbouring catches already use. That makes the trailing `return null` unreachable, so it goes. Tests should check that a stream delivering data in small chunks round-trips fully, and that input of 15 bytes is rejected with error -918.